The messaging, rooms and buddies tests each carry their own copy of the same setup: start the app once with the phone-state permission, wait for the SDK, and put the app into the licensed state a test purchase gives. Each also carries its own helpers for reading what views and compose content show on screen. The copies are drifting and every new UI test copies them again. Each test class should state only what it needs, such as licensed and with alice's accounts registered, and rely on one common way to start up and to read the screen.

Today the buddies test's `@Before` checks `ControllerAndSipStackInitializer.sdkInit`. If the SDK is not up yet, it grants READ_PHONE_STATE through `shadowOf(StartUp.app)`, calls `StartUp.launch()` and waits up to 30 000 ms for init. After that it turns on `ESetting.FeatureSubscriptionLicensing` and reports a monthly subscription purchase to `billingCtrl`. Only then does it do the part specific to this class: it adds an Xmpp and a Sip account for alice at example.org and waits until the XMPP account can perform XMPP operations. Further down the class there are three private helpers. `texts` walks a view tree and collects TextView text, switching to compose semantics when it reaches a `ViewRootForTest`. `semanticTexts` recurses through semantics nodes. `composeRoot` finds the first compose root under a view.

The messaging and rooms tests repeat that startup and licensing block almost word for word, and they keep their own copies of the text helpers too. So the need is duplication, not a bug. I'm moving the shared pieces out. A `StartUp.licensed(...)` call does the one-time launch and puts the app in the licensed state; it optionally takes extra items, which the messaging and rooms tests use to add `IMPSFeature`. A `ComposeTexts` object in the shared UI test package holds `texts`, `semanticTexts`, `composeRoot`, plus `find` and `tap`, which the other tests need. I'm keeping this as a plain object with imported functions rather than a base test class. The tests differ in what they register and in how they tap, so they can each import just what they use.

For the buddies test, the setup becomes `StartUp.licensed()` with no extra item, because the code here never reported `IMPSFeature` and I don't want to widen what this class is licensed for. The account loop over "Xmpp" and "Sip" stays as it is. Rooms uses a shared `StartUp.xmppAccount("alice")`, but that only covers the XMPP account, and this class also needs the SIP one. The readiness assertion on `canPerformXmppOperations` stays too.

The local `tap(activity, row, text)` stays private. It targets an element inside a given buddy row, and the shared `tap` matches only on the text shown, so folding them together would change what this test clicks. I'll check whether anything left in the class still uses `SemanticsNode`, `SemanticsProperties` and `SemanticsActions`, probably `tap` does, before deciding whether those imports go. The imports that clearly become unused do go: `Manifest`, `ViewRootForTest`, `ControllerAndSipStackInitializer`, `EBillingItem`, `ESetting` and `shadowOf`. In their place come `ComposeTexts.composeRoot` and `ComposeTexts.texts`.

One edge case is the guard on `sdkInit`. Since every class now goes through the shared call, that call has to keep the same run-once behaviour, or a later test class would launch the app a second time inside the same process. I need to confirm `StartUp.licensed` checks the flag the same way before the permission grant and launch. Another is ordering: the purchase has to be reported after the licensing feature setting is on, as it is now, so the shared call must keep that order.

The buddies tests themselves should not change. Whatever they assert about the roster and the buddy display screen must still hold with the shared setup and helpers. That works as the check that `texts` and `composeRoot` behave exactly as the private copies did. Running the messaging, rooms and buddies classes together in one run would show that the shared startup stays run-once across classes.